AmountInputField no longer builds. MoneyFormatter and CardState now live in different packages, and the edit text's selection-change hook is now a settable property rather than a setter-style method. The field should build again and keep pinning the cursor to the end of the amount text.

Right now AmountInputField imports MoneyFormatter from formatting and CardState from money. It also registers its cursor logic by calling setSelectionChanged on mEditTextView with a trailing lambda. Those two classes now resolve from zm and xm, and the selection hook is exposed as a selectionChanged property. Both mismatches break compilation. The companion TextInputField changes at the same time, where editTextView.childViewId becomes a setChildViewId call. So the property-versus-setter shape of GDEditText is probably in flux, and I should match whatever form it now exposes rather than guess.

I'll point the imports at the new packages and assign the existing lambda with selectionChanged = { sel_start, sel_end -> … }. The body stays the same: offsets are measured from the text end, len_end is 0, the cursor moves to the end when neither selection end sits there, and exceptions from setSelection are ignored. A test should confirm that a selection placed mid-text snaps back to the end. It should also confirm that a selection already at the end is left alone.